Screens built on the base activity get their data binding only as a plain ViewDataBinding, so every screen has to cast it to its own binding class before it can reach any views. Screens should get their own binding type directly, under the name most screens already use. Also, when a fragment inside one of these screens is shown or hidden, its screen name should be recorded in the screen-name history.

Today `viewDataBinding` in `BaseActivity` is declared as `ViewDataBinding`, even though the class already has the type parameter `B : ViewDataBinding`. So the generic parameter is never used for the field, and subclasses have to cast. I will declare the field as `B`. The place that assigns it, probably through `DataBindingUtil.setContentView`, still needs a look to make sure it infers or casts to `B`. I will also add `binding` as a getter over the same field rather than a second lateinit, so there is one source of truth. The fragment base is getting the same alias. Any subclass that already declares its own `binding` property will now clash and has to drop it, so I need to search for those.

For screen-name tracking, the activity overrides `onFragmentVisible` and `onFragmentHidden`, which are probably declared by `ScreenNameInterface` or `BaseInterface`. Both simply forward the fragment and its `ScreenNameManager.ScreenName` to `ScreenNameManager`. Either argument may be null, and handling that is left to the manager. This needs the `Fragment` import. A test should check that `binding` returns the same instance as `viewDataBinding`, and that both callbacks forward their arguments unchanged, nulls included.